The presenter method that turns all do-not-disturb on or off is called `setAllDisturb2`. The trailing "2" suggests an older or alternate variant and says nothing about what it does. Rename it to a plain, descriptive name so callers and the related comments read clearly and no one goes looking for a "version 1".

In `CallNotDisturbPresenter`, `setAllDisturb2(boolean isChecked)` builds the combined request. It maps `isChecked` to a status of "1" or "0" and keeps the transfer status at its last confirmed value. `setCallTransferEnabled` is its sibling: it sends the same request but holds the disturb status from `isAllDisturbOn()`, and its comment refers to `setAllDisturb2` by name. The suffix carries no meaning, so I'll rename the method to `setAllDisturb`. The body and signature stay exactly as they are.

A plain rename is cheaper than keeping the old name as a deprecated alias, and it is enough if the only callers are the presenter's own comment and `CallSettingActivity`. That activity calls it in two places: once with true from the one-key confirm dialog's click handler, and once with false in the else branch. Both need updating. I still need to search the project for any other references, including reflection or string uses. There's no behavior to pin down beyond compiling. The existing toggle tests, if there are any, should pass unchanged and simply use the new name.